Pinch-to-zoom on the camera preview does not work properly. The starting finger spacing is never taken when the second finger lands, so zoom steps are judged against a stale or missing baseline. Two-finger pinches should zoom smoothly from the moment both fingers are down.

The touch handler in MySurfaceView switches on the raw getAction(). The first finger's ACTION_DOWN sets mOldDistance through getFingerSpacing. With only one pointer, getX(1) throws IllegalArgumentException, and the surrounding catch swallows it, so mOldDistance is never set there. When the second finger lands, the event is ACTION_POINTER_DOWN with the pointer index packed into the action bits. An unmasked comparison misses it, so it falls through, and no baseline spacing is taken at the moment a pinch actually begins. The fix is to switch on getActionMasked() and take the spacing on ACTION_POINTER_DOWN instead of ACTION_DOWN. Masking does not change MOVE, so the existing MOVE handling is not affected.

Edge cases to watch: a third finger would reset the baseline, which seems acceptable. Lifting one finger is still not handled, and that probably needs a look later. The comment above the switch has to be rewritten to match. A test should inject a POINTER_DOWN followed by a wider MOVE and check that a zoom-in is posted. It should also check that a one-finger touch posts no zoom.